Preloading a spread-layout story does not wait for the right files. The tracker asks the downloader for the cover and each spread's left page by ID, not by image URI. The reader can therefore start, or report progress, before those images are loaded. Preloading should fetch the actual cover image and both backgrounds of every spread, and count voice-over narration correctly.

Today `PreloadTracker` counts required items with `hasAudio()` on the byline and on each page item. In `queueDownloads` it subscribes `pack.getCoverId()` and, for spreads, `((InternalPage) basePage).getPageId()`. The right-hand background goes through `getBackgroundUri()`. The cover and left-page subscriptions are keyed by identifiers, not by downloadable URIs. That probably explains why those images never count as preloaded. The page model is moving to a `Page` interface with `hasVoiceOver()` and `getVoiceOverUri()`. The new `InternalPage` takes a left and a right `Page`, exposes `getLeftBackgroundUri()`, and delegates voice-over to the left page. The tracker should use those names directly, not keep the old ones alive through adapters.

So the tracker will subscribe `getCoverUri()` and `getLeftBackgroundUri()`, and `queuePage` will gate on `hasVoiceOver()`. The spread cast still relies on `getPageItems` returning `InternalPage` in spread layout. `Story`'s URI list has to switch to `getLeftBackgroundUri()` as well, so the offline set matches what the tracker waits for. A test should check four things for a spread story. The cover URI and both background URIs of each spread are subscribed. `required` equals the byline plus the items whose `hasVoiceOver()` is true. `queuePage` skips pages without a voice-over. A page that is already pending is not queued twice.